Map-Reduce screens open in the main window disappear when the application is closed and reopened. Other parts of the session come back on startup, so these should too. Each screen should return with its collection and parameters, so users can pick up a job where they left off.

AppWindow builds the shell, connects the navigator's connection tree to the ConnectionManager, and creates the EditorManager over tabFolder. Then it sizes and opens the shell. Nothing in that startup path brings back Map-Reduce screens. The new MapReduceEditor is documented as saved with the session through MapReduceTabFactory and restored at the next start, so AppWindow has to trigger that restore. I'll add a call to MapReduceEditor.restore(tabFolder) right after the EditorManager is created and before the shell is sized and opened. Restored tabs then exist when the window first appears, and the tab folder and editor manager are already in place.

Restoring depends on connections being available. I still need to check how restore treats a saved screen whose connection no longer exists or whose saved state is empty. A test should close with one or more Map-Reduce screens open, restart, and confirm they come back in the tab folder with the same collection and parameters. It should also confirm that an empty or missing saved session opens no screens.